Measure code across the layout modifiers and measure policies, including MinimumSizeModifier, still declares its results as the unclear type rc4 and passes the opaque uj1.a as the empty alignment-line map. That makes it hard to read and to check against the Compose layout API. The measure methods should state that they return a MeasureResult and use a plainly named empty map, with behavior unchanged.

MinimumSizeModifier.b measures the child, grows the size to the minimum, and returns requestFactory2.requestSimple with x, y, an alignment-line map and a vq2 placement block. When alignmentLines is still null it falls back to uj1.a, which is probably an empty map, though the name does not say so. The return type rc4 is just as unclear, even though the value is a measure result. I want the signature to return androidx.compose.ui.layout.MeasureResult and the null case to use MapsKt.emptyMap(). That keeps the meaning of "no alignment lines" and makes it readable. I'm not adding a local empty map or constant, because the standard Kotlin one already exists and the other measure sites can share it.

The same swap has to happen wherever measure results are built: PagerOffsetNode, ViewWrapperMeasurePolicy, VerticalScrollModifier, MeasurePolicyWrapper and ViewFocusRequestNode. The sc4 and st2 scope parameter types there become MeasureScope or IntrinsicMeasureScope so overrides still match their interfaces. I still need to check the remaining callers. A test should show that a modifier whose alignmentLines is never created reports an empty map, and that one with a created map keeps reporting it.